Two log operations fail today. Logging a group change throws when the group has no maximum user count set. Searching the user change history with no filters builds invalid SQL. Both should just work: the null limit should be stored as null, and an unfiltered search should return all rows.

The insert fills parameter 13 with ps.setLong(13, grupo.getMaxUsuarios()). If getMaxUsuarios returns a boxed Long that is null, auto-unboxing probably throws a NullPointerException before the statement runs. So a group with no limit cannot be logged. I check for null first. When it is null I call ps.setNull(13, Types.INTEGER); otherwise I keep setLong. The file needs java.sql.Types imported if it is not already. A test should log a group with a null maximum and see a null column. It should also log a group with a set maximum and see the value stored.

In the user history query, each filter adds a condition and increments numeroParametros. With zero filters, the text just before the inner " order by codusuario, ..." probably ends in a dangling where. That leaves the SQL malformed. Rather than restructure how the where clause is built, I append " true " when numeroParametros is 0, so the clause stays valid and matches every row. The distinct on list, the ordering, and the ordem handling stay as they are. A test should run the query with no filters and expect all rows, then run it with one filter to confirm that case still works.